In AppComponent, the field holding the HubViewModel provider is named viewModelFactory, yet it is a provider, not a factory. The name sits next to viewModelProvider and misleads readers about what each field does when wiring view models into the map. The field should be renamed to say plainly that it provides the hub view model. Behaviour must not change.

AppComponent keeps a public field of type Provider<HubViewModel> named viewModelFactory. It is assigned a TripleProviderFactory built from databaseProvider, apiProvider, userSettings and the index 7. It is then null-checked and put into viewModelMapBuilder under HubViewModel.class, before viewModelMap is built. The name suggests a ViewModelProvider.Factory-style object. It also reads almost the same as viewModelProvider, which is the FeedViewModel provider. Naming it hubProvider fits the mediaProvider entry in the same map and makes the key-to-provider pairing obvious at a glance.

This is purely a rename, so I touch the declaration, the assignment and the two uses in the map-building block. The constructor arguments, the index 7, the requireNonNull message and the order in which the map is filled all stay as they are. The field is public, so other classes in the project may read it by name. I still need to search the project for references before renaming. No new test is needed beyond confirming that the build compiles and that the map still resolves HubViewModel to the same provider.